The splash screen's static ad lists are named `adUnits` and `crossPromotions`. They should be named `adsList` and `crossPromotionAdsList` everywhere they are read or assigned, so the names match across the code. This includes the tests that save, replace and restore them. Behavior must not change. In particular, the house-ad frequency test must still save and restore the cross-promotion list.

Two public static ArrayLists on SplashActivity hold the remote-config ad data. `adUnits` holds the network ad units and `crossPromotions` holds the house-ad entries. loadOpenAd scans one or the other for "openapp", depending on MyApplication.isCrossPromotionEnabled(). RemoteConfigCallback and MultiTaskListener refill both lists from the "remoteConfigAdUnits" and "remoteConfigCrossAds" preferences. AppOpenManager walks the ad-unit list. I'm renaming the fields to `adsList` and `crossPromotionAdsList`. This is a pure rename: I keep the types, the initial empty lists and every read and write as they are. I'm not adding accessors or wrapping the statics, because that would widen the change past a rename.

Every reference has to move together, or the build breaks. That includes the tests. RemoteConfigTest asserts on the ad-unit list and resets it between fetches. In MoreToolsJobTest, the frequency test puts a single-entry cross-promotion list in place, then restores the saved list in a finally block. I rename both the swap and the restore there, so the test's isolation from other tests' fetches stays exactly as it is now. There are more references in files I haven't changed yet. I'll search the whole project for the old names before I finish.